The list item and list item collection classes are generic now, but calling code still casts whatever `getData()` and `getItem()` return. In OfflineEditedListFragment every read of a row's Scheduling goes through a redundant `(Scheduling)` cast. The same pattern appears in other fragments, decorators and widgets. These casts clutter the code and hide what the type parameters already guarantee. They should go, and behaviour must stay exactly the same.

In this fragment, three places pull a Scheduling out of a row. They are the sibling loop in uncheckSameServiceCall, the click handler that toggles a row and then calls uncheckSameServiceCall, and the upload loop that builds a ServiceSyncBack for each checked item. Each one casts `getData()` to Scheduling, and the first two also cast the item to SchedulingSelectListItem. Since SchedulingSelectListItem is probably typed on Scheduling, `getData()` already returns Scheduling, so the outer cast does nothing. In the upload loop, `listItem` must already be typed so that `getData()` yields Scheduling; I should confirm that before dropping that cast. I will remove only the data casts. The cast to SchedulingSelectListItem stays where the collection hands back a general item type, because removing it would not compile.

I am not changing the collection's type parameter here, because that would spread into the base class. The same kind of cleanup runs through other files: decorators, CheckableListWidget, AlphaIndexedListWidget, settings and UDF fragments, and several onListItemClick handlers. Each must compile without unchecked warnings. Nothing should change at runtime: the same rows toggle, the same service calls are matched by key value, and the same ServiceSyncBack entries are queued. The existing tests for toggling sibling schedulings and collecting uploads should still pass as they are.